The rest settings section ("during a workout") in `RestSettingsCard` reaches the shared settings page through an unclear call, `ib6.h`, while other screens use the named settings page. It should use that page directly, showing the same title, back handling and content, so the code reads consistently.

Today `RestSettingsCard` loads its slot-held states and then hands `SettingsSection.DURING_TRIAL.getTitle()`, the back callback `composableFunction`, and the content lambda built by `xw7.s0` to `ib6.h`. I am replacing that call with `ComposeSupportKt.settingsPage`. It takes a title string rather than whatever `getTitle()` returns, which is probably a resource id. So I resolve the title first with `ResourceStringLoader.stringResource(..., composer)`, in the same composition. The order of the other arguments stays the same, so I keep the changed-flag expression `$changed2 << 3 & 112 | 384` as it is. I still need to check that `settingsPage` reads those bits the way `ib6.h` did. I also want to confirm that `ib6.h` did nothing beyond resolving the title and forwarding the call.

The doc comment on `RestSettingsCard` and the comments in the shared page files mention `ib6.h`. They need to name `settingsPage`, or say that `RestSettingsCard` reaches it directly. A test should pin down that the section still shows the resolved title text, that back still pops the page, and that the content lambda still receives the captured `composableFunction2`.